The alert email detail screen's layout is getting new view ids: the subject view, the plain-text body, its container and the HTML body view are all renamed. Several other screens' layouts are being renamed the same way. Until the screen's code follows, the project does not build. The screen should then work exactly as it does now. The subject shows at the top. An HTML body shows in the web view with the plain-text area hidden. Otherwise the plain message shows and the web view is hidden. Links still open outside the app, and JavaScript stays off.

Today the activity writes the email subject into alertsDetailBinding.subjectText. If the HTML body is non-null and non-empty, it hides bodyTextContainer, shows bodyWebView, and loads the Base64-encoded page into it with loadData. Otherwise it shows bodyTextContainer, hides bodyWebView and sets emailMsg on bodyText. initWebView turns JavaScript off on bodyWebView and gives it a WebViewClient that sends clicked links out of the app. None of that logic needs to change. The problem is only that the binding fields come from the layout ids, and those ids now become headerText, scrollView, webView and contentText. Every old field name stops existing.

I will point each reference at its new field and leave everything else alone: the subject lookup, the HTML assembly, the Base64 encoding and the link handling. I could keep the old ids around, but that defeats the point of the rename, which runs across several screens in the same way. The sharing fragment moves to twitter-prefixed ids, and the task list's search bar uses searchEdit and searchLayout. The important part is keeping the visibility pairs consistent. In both branches, scrollView and webView have to be toggled as opposites, so that neither both nor none of them end up visible.

One thing still needs a look. In the HTML branch, hiding scrollView must not hide headerText. If the renamed scroll container in the layout wraps the header as well as contentText, the subject would vanish whenever HTML is shown. I also need to check the layout XML itself for constraints or includes that still name the old ids. A test should pin down three things: the subject lands in headerText; a non-empty HTML body leaves webView visible and scrollView gone; and a null or empty HTML body shows emailMsg in contentText with webView gone.